Over BLE, a queued message sometimes sits unanswered until its timeout, even though the device already replied. It happens when the sender is woken by one reply, sends the next message and starts waiting on it, all before the wake-up call returns. That second reply then finds no one waiting, and the queue stalls. In the UI, a tap made right after linking can wait many seconds before it is written. Every reply should wake the sender that is waiting on it, so queued messages go out back to back.

In TimeoutHandler, each place that finishes the current message does the same thing. It sets currentMsg to null, calls pendingContinuation?.resume(true), and only then sets pendingContinuation to null. Those places are the IOT status match, the 106 path, the clean-up before a send, the delivery path and the unknown-error path. A comment even says the null-after-resume guards against a double resume. But resume can run the sender inline, for example when it is on an unconfined dispatcher or resumed on the reply's thread. The sender can then call updateCurrentMsg and wait4ReceiveCallback for its next message, which stores a new continuation into pendingContinuation. When resume returns, the old code wipes out that new waiter. The next reply finds nothing to resume, and the send loop stands until its timeout.

The fix is to take the continuation into a local, clear the field, and then resume the local. The double-resume guard still holds, because the field is already empty before anyone runs. A waiter installed during the resume also survives. I will put this in one private helper, resumeWaiter, and call it from all five sites, so none of them can drift back to the old order. Guarding with a flag or a generation counter would also work, but it is heavier than simply reordering two statements.

The test drives TimeoutHandler directly. A coroutine on Dispatchers.Unconfined loops over two messages. It calls updateCurrentMsg and then wait4ReceiveCallback with a 5_000 ms timeout for each. The test thread delivers both replies through deliveryMsgResult with SourceType.BLE, and the sender must finish within 1 s, well short of the timeout. A UI test also checks that a tap right after linking is written within 3 s.